The app has no cloud-service section. Users need to browse the available services by short name, open a service's detail (name, picture, description), and book it. Guests should be asked to log in first. The screens also need to split text that is made up of bracketed parts.

Right now this utility class only gives helpers like getScreenWidth. There is nothing for counting a character in a string or for finding where the n-th ']'-closed segment ends. The new service screens probably need both when they cut text made of bracketed parts, so the helpers belong here as static methods rather than in each activity. charIndex counts occurrences of a character and returns -1 instead of 0 when there are none. endIndex returns the position just past the n-th ']', or 1 when there are fewer. Callers will probably check for these sentinels.

For edge cases: an empty string gives -1 and 1. An n of zero or less also gives 1. Alongside this, GardenGXEntity and GardenEntity need getters for name, shortname, filepath and explains, and ApiConstants needs the detail and order addresses. Tests should pin down the sentinels, a count, and an exact end index.